The comments in LoginWidget restate what the code already says. The class comment lists the account and password fields and the links to registration and password recovery. An inline note says empty fields are refused before any request. The comments should be trimmed to what a reader cannot see from the code, so they stay short and don't drift out of date.

LoginWidget's class Javadoc runs four lines. It names the account and password fields and the registration and recovery links, which the layout and onClick already make plain. The only non-obvious fact is that the form is prefilled from the last saved account, so I keep just that in a single line. Inside onClick, the btn_login branch has a comment saying empty fields are refused before any request is sent. The TextUtils.isEmpty checks calling loginFail with login_widget_account_empty directly below already show that, so the comment goes.

This is part of the same comment pass as WebPresenter, WebWidget and MessageChatWidget, where restating notes are dropped and longer Javadoc is cut to what isn't visible. Behaviour doesn't change: the trim of the account, the empty checks and the loginFail calls stay as they are. No test is needed beyond confirming the file still compiles.